On the onboarding "add more teams" screen, network and search work outlives its view and misbehaves when the view comes back. Once the view has been destroyed and recreated, for example after a back-stack round trip, no new request delivers results, so search and suggestions silently stop working. While typing, every keystroke starts a new search that keeps running, so a slow earlier query can overwrite newer results, and clearing the search does not stop a pending one. The allegiance declaration request is also never cancelled with the view. Only the latest search should deliver, and all requests should stop cleanly with the view.

Right now the fragment holds a single CompositeSubscription and calls unsubscribe() on it in onDestroyView. The field comment already admits the consequence: once a CompositeSubscription is unsubscribed, RxJava immediately unsubscribes anything later added to it. A fragment instance survives view destruction when it sits on the back stack, so when onCreateView runs again every search or suggestions request is cancelled the moment it is added. That explains the "dead after coming back" behaviour. Switching to clear() cancels the running requests in the same way, but the composite stays usable, so the recreated view can add new work.

The search path has a second problem. Each query change builds a fresh Observable and adds its subscription to the composite, and nothing cancels the earlier one. Responses can then arrive out of order and overwrite the adapter with stale cursors. Leaving search mode through showSuggestedTeams swaps the suggested list in, but an in-flight search could still land afterwards. I want to keep a reference to the current search subscription. Before starting a new search, and when returning to suggestions, I'll remove it from the composite. CompositeSubscription.remove also unsubscribes the removed subscription, so one call both cancels it and drops the reference the composite holds. A switchMap over a subject of query strings would be cleaner, but it means restructuring how the search is triggered. The explicit field is a small, local fix that fits the existing per-keystroke structure. After clear() the stale field may point at an already-unsubscribed subscription. Removing it is harmless, because remove on an absent or finished subscription is a no-op.

The declareAllegiance call currently discards its Subscription, so its callbacks, including the chained getSuggestedTagsByMultiTagId, can run against a destroyed view. I'll capture it and add it to the composite too, so it is cancelled with the view. I'll also update the field comment and the inline comment in the search method to match the new behaviour.

Tests should pin down three things. After onDestroyView and a new view, a search still delivers results. A second query cancels the first, so only the latest result reaches the adapter. Calling showSuggestedTeams while a search is pending leaves the suggested list in place.